Tapping Save on the invitation QR code page usually saves nothing the first time. The picture only gets written once a later tap comes after the first fetch has finished. Users expect one tap to fetch the QR code and save it to the gallery as a JPEG named with the current epoch milliseconds. The current behaviour makes saving look broken.

Right now handleClick starts a new Thread running QrCodeFetcher and then reads activity.qrBitmap straight away on the main thread. The fetcher writes that field on its worker thread, so on the first click the read almost always wins the race and sees null. The null check then skips AppVersionUtils.saveImage. A later click only saves because an earlier fetch has since filled the field. Even then the bitmap saved comes from that earlier fetch, not from this click. The cause is reading the result before the work that produces it has finished. I could join the thread or poll on the main thread, but that blocks the UI. Instead I'll run QrCodeFetcher synchronously inside one background thread and do the null check and saveImage after it on that same thread, so the read follows the write.

The field's doc comment should say it is now written and read on the same worker thread. A null bitmap still means no file is written. The file name stays the epoch-millisecond string. The test should tap once and wait for the insert. It should check that the display name is digits plus ".jpg", the MIME type is image/jpeg, and the file starts with FF D8. Because the save now runs off the main thread, the test has to wait for the file to exist before reading its bytes.